The integer passed into handleEvent and into IHttpRequestCallBack.onSuccessd gets a different name in almost every activity: requestCode, requestId, errorCode, result. It holds the outcome of the request, not an identifier, and the code compares it to 0 to mean success. The misleading names make the code hard to read. The parameter should be named after what it actually holds, across the affected activities.

In this activity, both the onSuccessd callback for the country-code lookup and handleEvent name their first int requestCode. In handleEvent, that value goes straight into analyzeAsyncResultCode. In the USER_CHECK_AUTH_CODE branch it is checked against 0 before the bundle for the next screen is built. So it is a result or status code, and a reader who sees requestCode compared to 0 could easily think a particular request was meant. I'm renaming it to resultCode in both places. I'm not adding a wrapper or changing the callback interface. The value and every comparison stay the same, so behaviour does not change.

This is a pure rename, so the main risk is missing a use. In handleEvent the name appears in the analyzeAsyncResultCode call and in the == 0 check. Both must follow, or the file won't compile. The other activities get the same treatment, with their odd names (requestId, errorCode, result) made consistent. A couple lean toward statusCode, and I'll rename those to statusCode instead. No new test is needed beyond a clean build. Existing flows, such as moving on after a successful auth-code check, should behave exactly as before.